When a track title such as "Sun-Ra Trio - Night Bus" comes in, the cover art lookup splits it at the first hyphen. The artist becomes "Sun" and the track becomes "Ra Trio - Night Bus", so the wrong cover, or none, is found. Artists whose names contain a hyphen should stay whole when the title has the usual " - " separator.

Right now CoverArtExecuter takes the artist as everything before songMetaValue.indexOf("-"). It then looks at the character after that same hyphen to decide whether to skip one space before taking the track. Because the split is always at the first hyphen, a hyphenated artist name breaks the parse. The no-hyphen case is handled by indexOf returning -1, which makes substring throw, and that is reported as no cover art. A hyphen at the very end makes charAt throw, with the same outcome. Both of those paths should keep working.

My plan is to compute the split position once. If the string contains " - ", I use the hyphen inside that separator, which is its indexOf plus one. Otherwise I fall back to the first hyphen as before. Every later use of indexOf("-") then reads from that one position, so the space check and the track substring stay consistent. Keeping the fallback preserves "artist-track" inputs and the -1 failure path. The trailing space before the hyphen stays in the artist, as it did before. The other CoverArtExecuter copy has the same parsing and needs the same fix. A test should play "Sun-Ra Trio - Night Bus" and assert that the resulting song gets the expected cover URL.